In the Otu2xpDefaults defaults table, two entries appear twice: the ib5g standard 1-day UncorrectableWords threshold and the standard-FEC proactive protection regen TriggerThreshold. The duplicates are redundant and could confuse anyone editing these defaults, or trip up lookups keyed by name. Each key should be listed only once, with the values unchanged.

The defaults table in Otu2xpDefaults lists "OTU2-XP.otn.fecthresholds.ib5g.standard.1day.UncorrectableWords" (S_STRING, "count", range "0" to "453570969600") and then "OTU2-XP.otn.proactiveProtectionRegen.standardfec.TriggerThreshold" (S_NAMED_ENUM "declFRRTriggerThreshold"). Right after them, the same two rows appear again with identical fields. This looks like a copy-paste slip. Both copies hold the same values, so which one wins probably doesn't matter today, but if someone later edits only one copy the two will silently diverge.

I'll delete the second pair and keep the first, because the TriggerWindow and RevertThreshold entries that follow sit naturally under a single TriggerThreshold row. Since the copies are identical, the data itself does not change. I still need to check whether CoreNXPDefaults, or whatever consumes this array, assumes a fixed count or position. It probably does not. A test should load the OTU2-XP defaults and assert that every key is unique and that both keys still resolve to the same type, units and bounds as before.